The web view screen with the blank title bar is hard to read in its setup code. It holds a throwaway layout-id variable, a view variable named `viewById`, and a redundant cast on the WebView lookup. I want clearer names and less noise, with the screen behaving exactly as it does today.

Today `onCreate` removes the title bar feature. It then resolves the `sw_activity_blankbar_webview` layout through `ResourceUtils.getResourceId` into a local `id`, which is used only to call `setContentView`. It looks up `btn_back` into a variable called `viewById` and attaches a `CloseClickListener`. Finally it casts the result of `findViewById` for `webview` to `WebView`. None of this is wrong, but `viewById` says nothing about what the view is, and the one-use `id` local adds nothing. I will pass the resource lookup straight into `setContentView` and rename the variable to `backButton`.

Dropping the explicit cast relies on the generic `findViewById`, which infers `WebView` from the field's type. That needs API 26 or later, or a compile SDK that supports it, so the build configuration probably needs a check. The intent handling, including reading the address from the "business_type" extra, stays the same. The chrome client gets the same treatment: its `onJsAlert` parameters become `url` and `message`. This is a pure refactor, so there is no new behaviour to test. A quick launch should confirm the back button closes the screen and alerts still show their message.